When no attachment is stored yet, the risk screen starts the image picker with a bare literal request code of 200. It only matches PICK_IMAGE_ID by coincidence. The code and its comment should refer to that constant directly, so the picker result keeps routing correctly if the value ever changes.

In the attachment action switch, case 1 has two paths. When an attachment is already stored on the risk, it starts the picker with actionId, which is 1, as the request code. Otherwise it starts the picker with the literal 200. The comment explains that 200 equals PICK_IMAGE_ID, so the result lands in whatever branch handles that constant. That link lives only in a comment. If someone edits PICK_IMAGE_ID, the fresh-attachment path stops matching and the picked image is probably dropped without any error. I'll pass PICK_IMAGE_ID itself and reword the comment to name the constant rather than the number.

Behaviour stays the same while the constant is 200. The actionId path is left alone, since the comment says case 1 in onActivityResult relies on it. The issue screen is getting the same kind of cleanup, with RESULT_OK replacing -1. A test should check that picking an image with no stored attachment reaches the PICK_IMAGE_ID handling in onActivityResult.